The screenshot target that loads the painting frame bitmap should clear the frame image view whenever the loaded resource is released. It should stop relying on the plain view-target clear hook. Without that, the paint frame could keep showing a bitmap that is no longer valid. Loading, laying out and publishing the screenshot should work as before.

ScreenshotTarget currently extends ViewTarget<View, Bitmap> and overrides onLoadCleared to set the paint frame ImageView (reached through NativeGameActivity.accessPaintFrameIv) to a null bitmap. I want the target to be built on ViewResourceTarget instead. I assume that base class is designed around the life of the loaded resource, so it probably hands its clear callback to subclasses as onResourceCleared. Because of that, the override has to be renamed along with the superclass swap. If it kept the name onLoadCleared, it would either fail to compile or quietly stop being called, and then the frame view would hold on to a bitmap that has been released.

The generic parameters, the fields activity and paintId, and the clearing body all stay the same. Only the import, the superclass and the callback name change. I still need to check how ViewResourceTarget delivers the ready resource. If it uses its own method name there too, the ready handler in this class needs the same kind of change. A test should check that clearing the target nulls the image on the paint frame view.